The people test for fan badges only checks that "查看更多" on a user's page opens the badge page, from the hall and from a room. It never checks that a badge actually appears. The fan in that test belongs to no club, so an empty badge section would still pass. The test should have the fan really join a club. It should then show that club's badge on the fan's page, seen by the fan and by another user, from the hall and from inside a room. That way a badge that fails to render is caught.

Today the test logs in an owner, creates "徽章房" with the createRoom helper, and starts the app as a fan with no club membership. It opens the fan's page by search, taps "查看更多", and waits for the cyvaLiaBadgeDialogFragment destination with "我的粉丝徽章". It then backs out three times to the hall, enters the room from the hall by tapping its title, opens the online list, opens the fan's card and personal page, and checks the badge page again. Nothing ever asserts a badge. The fan has none, so the badge section is never exercised with real data.

The fan needs an actual club badge. The most faithful way is the real join flow rather than seeding server state. So the owner gets a nickname, "子", and creates the room by calling app.server.rooms.handle with "rest/channel/create", type "YU_LE" and menuId 3. That probably makes it an entertainment solo room where VelriToRoomFragment hosts the join-club icon, iv_join_fans_club. I look up the channel id with ownedRoom. The fan's wallet is credited 10, which is probably enough to pay for joining. The fan enters with bootstrapJoinRoom, taps the icon once it has a width, and confirms tv_confirm in CyvaLiaJoinBuyDialogFragment. The sign of success is the icon becoming INVISIBLE. I wait on that instead of sleeping. The badge text should then be "子团", built from the owner's nickname.

The checks are a small helper, badgeUnder. It waits for a section title and a shown "子团". The title depends on whose page it is: "粉丝徽章" on the fan's own page and "TA的粉丝徽章" on someone else's. Both the title and the badge must be present, which ties the badge to the right section. Reaching a page from the room goes through the same steps each time: room title, then online list, then card, then personal page. I put those steps in a pageInRoom lambda that takes a nickname, so it can be reused. The fan first views his own page from the room, checks the badge, and opens "查看更多" to the badge page. He then leaves with room.exitNormally() instead of repeated back presses, which I expect to be more reliable. From the hall he repeats the check via search.

The other-viewer case needs a second account, "寅". I log the socket client out with the SwitchAccount reason and wait for loginFragment. I enter the mobile number and idle the looper for a second before logInByCode, probably so the code request registers. From the hall I search for the fan and expect "TA的粉丝徽章" with "子团". Then the fan, now offline in the app, is put back into the room server-side via "rest/channel/join", so he shows up in the online list. 寅 then joins with bootstrapJoinRoom and checks the fan's page from the room.

Edge cases: the join icon may be attached before it is laid out, hence waiting on width > 0 and isShown before tapping. The dialog's confirm button likewise needs a width. Because 寅 opens a room that already exists, pageInRoom's first wait on room_online_tv also covers the room load. The badge text must be checked with isShown, not mere existence, so a hidden view does not pass.

New imports are needed for CyvaLiaJoinBuyDialogFragment and VelriToRoomFragment. The body also relies on EditText, Looper, Duration, UserModel and AppContainer. Whether those are already imported still needs a look. The test name changes to say that the badge shows, not only that "查看更多" opens.